Several Robolectric test classes each carry their own copy of the same sign-in walk: launch the welcome screen, page through the guide, tap the welcome button, fill in the login form and submit. This duplication is tedious and fragile, because any change to the launch or login flow has to be repeated in every test class. The wanted outcome is one shared way to reach the login screen and submit credentials, used by all these tests with no change in behaviour.

In this push/share test class, `login(String account)` currently launches `WelcomeActivity` and idles for 1000 ms. It then follows into `WelcomePageActivity`, finds the `ViewPager` through `StartTest.find` and sets it to item 3, and clicks `btn_welcome`. After that it follows to `ESLoginActivity`, sets the username and password `EditText`s, and clicks `login_btn`. `VideoLibraryTest`, `AppServicesTest`, `ContactsTest`, `OfficialDocTest` and `LibraryListsTest` have near-identical copies that differ only in the account string and whether the `ViewPager` cast is written out. I want to move the two halves into `AppTestBase`. `toLoginScreen()` covers everything up to returning the followed `ESLoginActivity`. `submitLogin(login, account, password)` fills the fields and taps the button. Splitting the walk at the login screen, rather than hiding it all behind one `loginAs` helper, matters because callers do different things after submitting. Most follow `MainActivity`, but `ContactsTest` grabs the next started intent itself and builds `MainActivity` by hand.

Once the body here is two calls, the `ViewPager`, `EditText` and `WelcomePageActivity` imports become unused and should go. `WelcomeActivity` is still imported, and whether it is still referenced elsewhere in this file needs a look. The shared helpers must keep the same ordering, the 1000 ms idle and page index 3. The existing login-dependent tests in each class then pin the behaviour, because they should pass unchanged.